The two tab/ViewPager holder classes carry small readability warts. They spell out `android.graphics.Typeface.NORMAL` in full even though `Typeface` is already imported. They clear the pager background with a raw `0x00000000` literal. They colour the selected tab through a null-initialised temporary that is assigned a line later. The code should read clearly, with the behaviour unchanged, and both holders should stay consistent with each other.

In `TabViewPagerHolder2`, `Typeface` is already imported, yet `tabTypefaceStyle` still names `android.graphics.Typeface.NORMAL` in full. `initView` clears the pager's background with the magic literal `0x00000000`, which is just fully transparent black. `updateSelectedTabTextColor` declares `TextView textView = null`, stores `pager.getCurrentItem()` in a local, and only then casts `layout.getChildAt(currentItem)`.

I'll use the short `Typeface.NORMAL`. I'll use `Color.TRANSPARENT`, which has the same value, and that needs an `android.graphics.Color` import. I'll fold the lookup into a single declaration that passes `pager.getCurrentItem()` straight to `getChildAt`. The lookup still relies on the first child of `tabs` being the LinearLayout of tab TextViews in page order. A missing child would still fail with a NullPointerException, exactly as it does now, so I'm not adding guards, since that would change behaviour.

`TabViewPagerHolder` has the same three patterns, including a second copy of the lookup in its page-selected callback. I'll apply the same cleanup there so the two classes stay aligned. Nothing should change at runtime. A check should confirm the pager background stays transparent and that the current tab still gets `my_main_default_color` after a page switch.